The presenter injector classes, starting with ShopOrderListPresenterMembersInjector, declare that they implement a MembersInjector interface, and the `e.MembersInjector` import looks doubtful. They only offer static field setters. They should stand as plain final classes so the project builds cleanly and consistently.

Right now ShopOrderListPresenterMembersInjector is declared as implementing MembersInjector<ShopOrderListPresenter>, imported from a package named `e`. That name is unclear, and I doubt it resolves to a real interface. Some sibling injectors import dagger.MembersInjector instead. From what I can see, these classes hold only static setters that write public, non-final presenter fields. The comments say factories such as OrderHomePresenterFactory call them after construction. They probably never supply the instance method the interface demands, so declaring it gets us nothing and likely breaks compilation.

I could repoint the import to dagger and add an injectMembers implementation. But callers use the static setters, not the interface, so the simpler fix is to drop the `implements` clause and the import. The class stays final, and the static setters and their documented behaviour stay as they are: values are stored unchecked, null is accepted, and a later call overwrites. The same edit goes into every sibling injector. I still need to check that nothing refers to these classes through a MembersInjector type. A test should confirm the project compiles and that a factory-built presenter has its fields set, with null passed through unchanged.